In the gold orders list, a description ending in its quoted part, such as `Gift "Rose"`, crashes the adapter instead of showing the row. When the spacing around the quotes is not exactly one space before the opening quote, the wrong characters are highlighted. The quoted word should be highlighted correctly for any of these shapes, and the list should not crash on them.

The adapter splits the description on double quotes and expects three pieces: before, inside and after the quote. Java's split drops trailing empty strings, so when the text ends with the closing quote there is no arrData[2], and reading it throws. In the branch where text comes before the quote, the span start is arrData[0].length() - 1 and the end is computed backwards from the full description length, with a further - 1. That only works if exactly one space sits before the opening quote. With no space, or with several, the highlight is shifted. The pieces are joined (probably trimmed, going by the comment) into a string like "GiftRosesent", so the offsets have to follow the trimmed lengths.

I'll split with a limit of -1 so trailing empty pieces are kept and arrData[2] always exists when there is one quoted part. Then I'll compute the start as the trimmed length of arrData[0] and the end as start plus the trimmed length of arrData[1]. This follows the joined text directly instead of working back from the raw length. I'll leave the branch for a quote at the very start as it is, and update the comments. Descriptions with more than one quoted part are still unsupported. Tests should cover `Gift "Rose" sent`, `Gift "Rose"`, `Gift"Rose" sent`, extra spaces before the quote, and `"Rose" sent`.